On the vote members list, pulling up to load more advances the page counter even when the request fails. The next pull-up then skips a page, and those voters never appear. A failed load should leave the counter where it was, so the user can retry the same page.

Right now onPullUpToRefresh increments mIntPage and then calls getMoreVoteDetails, and nothing ever steps the counter back. The comment above the increment says so: after a failed page 3, the next pull-up asks for page 4. The onError callback only calls onRefreshComplete. I could move the increment into the success path instead. But getMoreVoteDetails probably reads mIntPage when it builds the request, so keeping the pre-increment and undoing it in onError changes the least.

I'll capture the page in a final local at the start of getMoreVoteDetails. In onError I'll step back to page minus one only if mIntPage still equals that captured page. That guard keeps a late error from rolling back a counter that a pull-down or another request has since changed. Empty results still advance the counter, and I'll update the comment to say that. A test should check that a failed page retries the same number and that an error arriving after a reset leaves the counter alone.